In the atomic-structure tab, editing an atom in the atom editor and confirming it does nothing. The row is not updated, a new atom is not added, and the atom table is not refreshed after a cell conversion either. Edits made in the editor should reach the input and show in the table.

Right now `atomStateChanged` is an empty method, so the event the atom editor fires when an atom is confirmed is dropped. The coordinates object never learns about the atom, and the input interface's atom table never changes. The cell-conversion path also ends at `doCell(coords)` without telling `tfatom` to redraw, so the table can show stale values.

I'll build the handler on the existing model. First I call `createCoords()` so `coords` holds the current state. An event index below zero means a new atom, which goes through `addAtom`. Any other index replaces that row through `replaceAtomAt`. Then `atomCoords2InputInterface` writes the atoms back under `atomtag`, and `tfatom.updateAll()` refreshes the table. I'll add the same refresh after `doCell`.

Tests should cover three things: an edit replaces the right row in the saved input, an add appends a row, and a conversion is reflected both in the table and in the saved input.